Saving a video or image from the extract screen does not reliably appear in the Works tab. The list refreshes on a save notification, but that notification can fire before the item is recorded, or even when saving fails. The list should update only once a save has actually been recorded.

Right now each fragment sends the notification itself, straight after calling into `ExtractVM`. `ExtractVideoFragment` sends a raw "save_video" string after `saveVideo`, and `ExtractImageFragment` sends `ExtractEventKey.SAVE_IMAGE` after `saveCover`. The save work is probably launched in `viewModelScope`, so the event can go out before `SavedMediaManager` holds the new entry, and the list may reload with stale data. A failed download still sends the event too.

The fix is to send the event from inside the view model, inside the `try`, right after the `SavedMediaManager` add. The key is picked from `type`: "video" maps to `SAVE_VIDEO` and anything else to `SAVE_IMAGE`. An exception then sends nothing. Both fragments drop their own `sendEvent` calls and imports, and the doc comment on `ExtractEventKey` is updated to match.

The empty-list early return in the image fragment still saves nothing, and now it clearly sends nothing as well.

A test should drive a real save through `ExtractActivity` from a parsed link and wait until the Works list shows the recorded entry. That checks the real path instead of faking `add` plus a hand-sent event.